Route calculation should fail gracefully, with a logged warning and a failure result, when the device's current location is unknown. Right now calculateRoutes can throw before it reaches its unknown-location check, so callers get a crash instead of a handled error.

In calculateRoutes I read locationManager.lastKnownLocation.value and force-cast it with `as IGpsLocationBO` before comparing it against LocationManager.UNKNOWN. The comparison is meant to guard the case of no known position by logging a warning and returning ResultOrError.failure. But the unsafe cast runs first. If the UNKNOWN sentinel, or any other value the flow emits, is not an IGpsLocationBO, the cast throws a ClassCastException. That is probably what happens with UNKNOWN, so the guard can never take effect.

The smallest fix is to drop the cast and keep the value's declared type, which also makes the IGpsLocationBO import unused. A safe cast (`as?`) would turn non-GPS values into null, and that no longer matches the UNKNOWN equality check. I still need to check that everything after the guard only needs the declared type and not GPS-specific members. A test should set lastKnownLocation to UNKNOWN and assert that calculateRoutes returns a failure without throwing. A second test should confirm that a valid location still produces routes.